SwingBinderTest carries its own private helper for running a callable on the Swing event thread and returning its result or rethrowing its exception. Other tests need the same behaviour. The test should use one shared EDT helper instead of keeping its own copy.

Right now SwingBinderTest defines a static onEdt(Callable<T>). It runs the callable through SwingUtilities.invokeAndWait, puts the result and any Exception into single-element arrays, rethrows the exception on the calling thread, and casts the result to T. Other test classes probably need the same thing, so this code is duplicated. TestWorkbench in the view package appears to offer an onEdt. I want to delete the local copy and statically import cn.com.renberia.phoenix.view.TestWorkbench.onEdt. That way every call site resolves to the shared helper without any change to the calls themselves. The java.util.concurrent.Callable import is only used by the helper, so it goes too.

I still need to check that TestWorkbench.onEdt takes a Callable-compatible lambda, is generic in its return type, and throws Exception. It should also rethrow exceptions from the EDT rather than wrapping them, so assertions in existing tests keep working. SwingUtilities may still be imported for other uses, so I leave that import alone. The existing tests, run unchanged, are enough to confirm the behaviour is the same.